On the report event details screen, the progress timeline lists its steps oldest first. That buries the latest status at the bottom. Users want the newest step ("已处理" for a handled report) shown first and marked as the current step, so they see where their report stands at a glance.

The details screen, ReportEventDetailsActivity, renders a progress section in the second row of binding.itemList. It holds a nested progress_list RecyclerView whose rows carry a text_view. The steps probably come back from the backend in chronological order and get bound as-is, so the first row is the earliest step and the current state sits last. The natural fix is to reverse the list before handing it to the adapter. The current-step highlight then attaches to position 0 instead of the last position. The alternative of reversing the RecyclerView's layout manager keeps the indices in the adapter tied to the old order and confuses the "current" check, so reversing the data is cleaner. I still need to check whether any other screen shares this adapter and expects the old order. I also need to handle an empty or single-step list without crashing.

The existing test already loads event 901 with status 9 and waits until the details arrive. I'll extend it to read the nested progress list and assert that its first row's text is "已处理". That pins down the newest-first order.